When storage permission is permanently denied, the studio preview screen shows a "enable permissions manually" bar with a Settings action. That bar comes from a project-local wrapper class. It should use the standard Material Components snackbar so that the local class can be dropped and the behaviour matches the rest of the app.

In StudioPreviewActivity, the permission-denied branch looks up android.R.id.content. It builds a MessageBar from U4 with the enable_permissions_manually text and a duration of 0, then attaches a Settings action through setAction. MessageBar has an unclear name and appears to mirror the Material snackbar API. I want this screen on com.google.android.material.snackbar.Snackbar directly. The make call keeps the same view, text and duration argument, so the existing setAction listener and the show call should work without changes. I'd rather swap the type than wrap Snackbar inside MessageBar, because the wrapper adds nothing here.

Other activities and the U4.MessageBar class itself probably use the same pattern. They need a look and converting too before the class can be deleted. I also need to confirm that the Material dependency is on the classpath. A test should deny permission permanently and check that a snackbar appears with the localized message and a Settings action that opens the app settings.